Users have no way to set up the watched folder themselves. The folder, the choice between plain import and import-and-rename, and the rename template only take effect if something writes them into preferences directly. Settings should get a watched-folder page where the user can do three things: pick the folder with the system folder picker, choose what happens to new PDFs, and type the rename template. The folder is a paid feature, so without it, choosing a folder should lead to the purchase screen. The choices must survive a restart so that the next launch imports and renames new scans.

Today the rename scenario in this test only works because its setup bypasses the app. It writes a "treeUri" string into the "watched_folder" shared preferences and sets AppSettings.watchFolderMode and AppSettings.renameTemplate directly. The test also extends SignedInPaidTest, so paid status is simply assumed. MainActivity's launch import then finds the folder, looks up the DOI and renames the scan. That path works, but nothing a user can touch leads to it. settingsTabs() stops at the privacy page, and there is no screen that asks the system for a folder.

I'll add a ninth settings tab, numbered 8 and titled with R.string.purchase_feature_watch_folder, that renders a WatchFolderSettings page. Putting it among the existing tabs beats a separate screen: AppDriver.openSettings can already reach any tab by its title, and the other preference pages live there too. The page offers a choice between import and import-and-rename, a text field for the template, and a "Choose folder" button. The button reuses R.string.notes_folder_choose, as the notes folder page does.

The folder itself needs more than a stored string. A tree URI from the picker loses its access once the process ends unless the permission is made persistable. So I'll put a choose(context, tree) function on WatchedFolders. It takes read and write persistable permission, because renaming writes, and then stores "treeUri" in the same PREFS file that treeUri() already reads. Keeping it in WatchedFolders means the reader and the writer of that key sit together. The button should start the picker only when the feature is available. Otherwise it opens the purchase screen instead, and no activity is started for a result.

Edge cases: if the picker comes back without RESULT_OK or without data, the old folder should stay, and nothing should be written. The mode is probably kept under "bradania.watchFolder.mode" in "bradania-prefs" as "import_rename", and the test pins that key and value. The template arrives keystroke by keystroke, so the stored value should follow every edit rather than need a save button. renameAsciiOnly has no control on this page yet, so the test still sets it directly.

For testing, typing into a Compose field is needed here as well as in OwnKeySettingsTest. I'll move its private typeInWindows and firstField helpers into AppDriver and have both tests call AppDriver.typeInWindows. The rename test then drives the whole flow and extends SignedInTest. It starts unpaid, opens Settings on the watched-folder tab, and picks the rename mode. It types "{author} {year} {title}" and asserts the stored mode. Next it taps "Choose folder" and checks two things: the purchase title appears, and getNextStartedActivityForResult() is null. It then dismisses the paywall and sets the account to paid. A second tap must start the picker, whose result it answers with the tree URI for the test provider's root. Finally it leaves Settings and finishes the activity.

A fresh MainActivity must then show "Waerden 1930 Uber moderne Algebra". The directory must hold exactly that name plus ".pdf". This proves that the folder, mode and template chosen in the UI outlive the activity. It also shows that the paid gate sits in front of the picker and not behind it.